The Dagger factories, AppInitializerFactory among them, are typed against unclear single-letter types. They implement `a40.d_2` and take `f50.a_2` providers, so it is hard to see that they are ordinary factories. They should be typed against Dagger's own factory interface and the standard javax.inject provider type. Then they read like normal generated Dagger code and work with the rest of the graph without wrapper types.

AppInitializerFactory implements `a40.d_2<TransferSearchPresenter>`. It holds two `f50.a_2` providers, one for Application and one for TransferSearchView, and `create` passes both straight into the constructor. The names say nothing. The class is clearly a Dagger factory, and `d_2` and `a_2` probably match `dagger.internal.Factory` and `javax.inject.Provider`. I want the real types so readers and callers see the usual Dagger contract. The same change runs across the other factories too. In some, the `a40.h_2.d` null check around provides calls becomes `Preconditions.checkNotNullFromProvides`.

The public surface here is the implemented interface, the fields, the constructor and `create`. The job is a type swap on all of them, and the field names and constructor logic stay the same. In this file I use the fully qualified `javax.inject.Provider` in place. Another file imports it, and either way works. The parts of this class I am not changing still need a look for leftover `a40`/`f50` references, and so does any component code that builds this factory. A compile of the whole graph is the real test. A small unit test should check that `get()` still gives a presenter built from the two providers.